Signing in with Douyin or Alipay has no way to send the authorization code to our backend and receive an access token. The Douyin entry screen depends on outside contract, presenter and API types. Third-party sign-in should get its token the same way a password login does.

The user API interface in this file has the password login and many user endpoints, but no call that turns a third-party auth code into a token. The Douyin screen is being moved onto our own LoginPresenter and LoginView, so the presenter needs a Retrofit method it can call. I add a POST to /oauth/third_party that takes a request body with the auth type, the code and a force flag, and returns BaseResp<AccessToken>. Returning the whole BaseResp rather than only the token matters. The screen has to read codes such as 4003 and 400012 and show its own dialogs, for example the re-authorize prompt. Those codes would be lost if the response were unwrapped first.

The endpoint sends no Authorization header, because the user is not signed in yet. Several other places have to change with it. The params class has to exist in usercenter.data.protocol. The presenter stores the token and auth_type and resets RetrofitFactory. LoginView gets default callbacks so that existing implementers still compile. A test should check that the body serializes with the field names the backend expects. It should also check that a non-success code still reaches onTokenResponse.